The result handler that applies loaded data to the album, group and model detail screens no longer matches those screens. It still uses old member names and types for the comment list, the works lists, the loading flags, the progress and empty views, and the comment page result. Comment paging, the works lists and their empty states therefore cannot be updated when a load finishes. It should work with the screens' current fields, adapters and page result type. The paging, visibility and toast behaviour must stay as it is now.

This runnable takes a loaded result and a mode and applies it to a detail activity. Mode 0 handles album comments. It casts the result to `ConstraintStateSet` and reads `count`, `items` and `total` from it. It clears `loading`, then, if the activity is not finishing, re-enables `loadMoreButton` and hides progress. A refresh replaces the adapter's `items`; an append adds to them and fires `adapter.observable.notifyRangeInserted`. It then stores `offset` and works out `hasMore`. Mode 1 fills the group works list through an `ItemListAdapter`, and the default case fills the model works list the same way.

The problem is that these names no longer match the activities. `ConstraintStateSet` is an unclear name for a comment page. The activity really passes a page result with a count, the items and a total, which I take to be `PageResult`. On `AlbumDetailActivity` the comment members are now `commentAdapter`, `commentLoading`, `commentLoadMoreButton`, `commentPage`, `hasMoreComments`, `commentEmptyView` and `commentCountView`. Progress there goes through `setCommentLoadingVisible`. `CommentAdapter` holds `comments` and uses the standard `notifyItemRangeInserted`. Both works screens now use `AlbumCoverAdapter` through `worksAdapter`. The model screen uses `loadingFlag`, `setLoadMoreVisible` and `worksEmpty`, and `loadingFlag` matches what `ModelDetailListener` already checks. The group screen keeps `loading` but hides progress through `setLoadingVisible`.

I will point each reference at the real member and leave every branch as it is. I could instead add alias fields or accessors on the activities so the old names keep working. That would leave two names for one piece of state, and it would keep a private observable path alive while the adapter now has the standard RecyclerView notification. The listener in the same change already moves to library interfaces such as `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()`, so using the library method here fits that direction.

Behaviour that must not shift:
- In mode 0 the loading flag is cleared before the finishing check.
- In mode 1 and the default case, progress is hidden even while finishing.
- For comments, `commentPage` becomes the start offset plus the loaded count.
- A count below 20 ends paging. Otherwise a positive total is compared with the new offset, and a non-positive total assumes more.
- An append of an empty list inserts nothing and sends no notification.
- The no-more toast appears only when there are no more comments, the call was not a refresh and zero items came back.
- The empty view and the count text are based on the adapter size after the update.

Other things need a look. The activity fields must be reachable from this class. `AlbumCoverAdapter` must provide `appendItems` and `items`. The group branch body between these hunks must also use members that `AlbumCoverAdapter` really has. The name `setLoadMoreVisible` on the model screen is odd for what used to hide progress, so I want to confirm it hides the loading indicator and is not another control. `ToastUtil.mainHandler` is still read here and should probably stay.

Tests for mode 0 should pin these cases:
- Starting offset 20 with 20 loaded and a total of 45 gives `commentPage` 40, `hasMoreComments` true and a visible button.
- Fewer than 20 loaded gives false and a hidden button.
- A total of 0 with a full page gives true.
- A refresh calls `setComments`.
- An append notifies exactly the inserted range.
- An empty append with nothing left shows the toast once.
- The count text matches `comments.size()`.

For the works screens, tests should check that the empty view follows the adapter size and that the loading flag is cleared even when the activity is finishing.